Every time the floating ball is resumed from its menu, a background timer thread seems to stay alive after it has done its job. Repeated resumes pile up idle threads in the host game's process. Resuming should leave no extra timer thread running once the work is finished.

The resume path runs through `FloatView.getInstance().mMenuOnClick.resumePop()`. It probably schedules its delayed work with a `java.util.Timer`. Each such timer owns a non-daemon thread named "Timer-N". If the timer is never cancelled after its task fires, that thread stays alive. One fix is to call `cancel()` once the task finishes. Another is to post the delayed work to a main-looper `Handler`, which creates no thread and suits view code better. I still need to read `resumePop` to see whether anything else depends on the timer before I choose.

The test needs to pin down that no new "Timer-" thread survives after a resume. Other tests, or the test runner, may already have timer threads alive. So I take a snapshot of `Thread.getAllStackTraces()` before the call and ignore any thread in that snapshot. Shutdown may be asynchronous, so the check should poll with `TestUtil.waitFor` and not assert at once. I'll add this alongside the existing show and hide tests in `FloatViewTest`.